The search screen is out of step with helper and menu-item APIs that were renamed elsewhere. It should keep working against the current names, with the album "Rename" entry still disabled for system albums and menu clicks still dispatching to copy, move and the other actions.

Two places in SearchActivity use the old names. Building the album popup calls GalleryGroupUtils.isDefaultBucket(group) to decide whether the main_rename item is disabled. The menu click handler reads item.getTextId() to match against R.string.copy_to, R.string.move_to and the rest. PopupMenuItem is already built with ofTitleRes, so the matching getter is probably getTitleRes. The group check now probably goes through isSystemBucket. Other screens are moving to the new names in the same way, for example AppConfig.showSdLogo and AlbumUtil.isRestrictedPath, so I follow the same vocabulary rather than keep aliases.

These are name changes, not logic changes. The rename item is still built and added either way, and only its enabled flag depends on the check. The selectList copy and the id comparison chain stay as they are. I still need to confirm that isSystemBucket covers the same albums isDefaultBucket did. A test should check that Rename is disabled for a system album and enabled for a user album, and that tapping copy_to or move_to opens MoveToAlbumActivity with the right copy flag.